In the home list, the horizontal top-search row keeps its adapter in a field shared by the whole home adapter, and that field is overwritten on every bind. Each bound top-search row should keep its own adapter, so a later bind cannot change what an earlier row shows or does when tapped.

When hotSearchBeans is non-null, onBindViewHolder builds a new HomeTopSearchAdapter and stores it in the private field htsAdapter, which lives on the outer adapter. Every rebind replaces that field. The field is not tied to one holder. Anything that reads it later, probably the item click listener set up just below, may get the adapter from the most recent bind instead of the one for its own row. The adapter's only job is to feed one RecyclerView in one holder, so keeping it in a field just adds shared state and no benefit.

I'll make it a local variable inside the bind branch and delete the field. I could also store it on TopSearchHolder, but a local is enough because the row's RecyclerView already holds the adapter. Before deleting the field, I need to check the whole file for any other htsAdapter reads, since the code won't compile if some remain. A test should bind the top-search row twice with different lists and confirm that each row's contents and taps follow its own list.